The login screens (LoginSystemFragment and LoginStartFragment) still offset their status-bar placeholder with the older status-bar helper. We want them to use the current StatusBarUtils2 helper so their top spacing matches the rest of the app.

Right now LoginSystemFragment's onCreateView inflates its layout, binds ButterKnife, and then calls StatusBarUtils.applyStatusBarOffset with the host activity and the status_placeholder view. LoginStartFragment does the same. The job is moving call sites over to StatusBarUtils2, which probably offers the same applyStatusBarOffset(activity, view) signature. So the cleanest change swaps the import and the class name at each call and leaves the arguments alone. I don't rewrite the placeholder handling inline or touch the layout, because the two fragments should share one helper, not each carry their own offset logic.

Other files making the same switch need the matching edit, and any remaining StatusBarUtils callers should be checked. A test, or at least a manual check, should confirm that the status_placeholder height equals the status-bar inset on both login screens. It should also cover a missing placeholder, since findViewById could return null if a layout drops that view.